Three comments in ConsentManager still name consent-library methods by short letters, e() and a(). The code itself calls isRequestLocationInEeaOrUnknown() and load(). The comments should use the real method names so readers can follow the ordering and EEA rules they describe.

ConsentManager has comments that carry real rules. One says that when the EEA-or-unknown check is false, the status is ignored and personalized ads load. Another says the static consentForm field must be assigned before the form starts loading, because onConsentFormLoaded reads it back. A third says that a later call replaces the form. Those comments refer to e() and a(), but the code right next to them calls consentInformation.isRequestLocationInEeaOrUnknown() and consentForm.load(). It is unclear what those short names ever meant. A reader cannot match them to anything, so I will change each comment to the method it describes.

This is a comment-only change and behaviour stays the same. I am not restructuring the static assignment, even though the comments point at that ordering as fragile. The settings test that clears ConsentManager.consentForm through reflection probably relies on the field name and on the assign-then-load order. The test should keep pinning that order: opening the consent form from settings must leave a non-null form and show it.